The quota-recharge payment callback still calls helper methods by names the rest of the SDK has moved away from. Other classes now load and store the user through one shared pair of account accessors and use renamed progress and utility helpers, but this callback does not. It is out of step, and probably no longer builds against the updated helpers. It should use the same accessors and helper names as the other activities. Its behaviour for failures, error responses and successful payments should stay exactly as it is.

Right now the callback does three things. In `onFailure` it hides the activity's progress indicator, logs the error and calls `rechargeFaile` on the recharge callback if one exists. In `handlePayResponse` it hides the progress, shows the server `msg` as a toast unless the code is 24 or 1, and checks the returned `sign` through a `CommonUtil2` helper. After that it reads the user, preferring `_37WanPayManager.getInstance().getUserData()` and falling back to the stored user. It sets the user's time and writes the user back. Finally it starts `OrderRequest().pay`, dismissing the loading view and opening a "正在支付" progress dialog when that call returns true. The other classes that change alongside this one already read the user through `AccountHelper.getCurrentUser()`, so the names this file uses for loading and saving are out of date. The progress and utility helper names it uses probably no longer match either.

I want a pure rename here and no change in behaviour. Progress hiding moves to the activity's `dismissProgress`. The sign helper becomes `CommonUtil2.md5`, and the string passed to it stays exactly the same. Loading and saving the user move to `AccountHelper.getCurrentUser` and `setCurrentUser`. The dialog comes from `CommonUtil2.createProgressDialog`, with the same arguments as before. I am deliberately not restructuring the null handling. A null user is still passed to the save call, as it is today. Whether `setCurrentUser` accepts null still needs a look.

I also need to confirm that `dismissProgress`, `md5` and `createProgressDialog` actually exist with matching signatures. Tests should cover three paths. A failure calls `rechargeFaile` after dismissing progress. A non-success code shows the toast. A successful response with no in-memory user falls back to the current user, stores the updated time and opens the payment dialog.